The PDF preview screen passes the report's URL to the embedded document viewer unencoded. Any report URL containing characters like "&", "?", "#" or spaces gets split or truncated, so the viewer fetches the wrong address. The full URL should reach the viewer intact so previews render reliably.

In PdfPreviewActivity the WebView loads the gview page with the raw `url` appended after `url=`. The value is itself a full URL, so its own query separators and fragment markers become part of the outer query. An `&` in a signed or parameterised PDF link starts a new outer parameter, and a `#` ends the request there. Either way the viewer gets a truncated address. The fix is to percent-encode the value as a single query component before concatenation. Android's `Uri.encode` does exactly that and needs only the `android.net.Uri` import. Building the whole address with `Uri.Builder.appendQueryParameter` would also work, but for a single parameter on a fixed prefix it is more change than needed.

The reports test that checks the last loaded URL compares against the unencoded form today. It needs to expect the encoded value so it pins down that the embedded URL arrives as one parameter. The pdf_url extra itself stays raw, since the test still fetches its text directly.